When an item already in the viewing history is viewed again, the history trimming still treats it as a new row. The table then ends up holding fewer items than the configured maximum. Re-viewing an existing entry should keep the full maximum number of history items.

The trimming in DBInterface walks rows ordered by time_view. Once itemCount reaches maxHistoryItems, it takes that row's time_view and deletes it and everything older. This leaves maxHistoryItems - 1 rows so that the following insert brings the count back to the maximum. When the id being recorded is already present among the newer rows, though, nothing new is inserted. The existing row is only updated. The trim has already dropped one row too many, so the table shrinks below the limit.

I'll make the threshold depend on isIdFound. If the id has been seen, trimming starts one row later, at maxHistoryItems + 1, so exactly max rows survive the update. The comment needs updating to say this. I should check how isIdFound gets set during the cursor walk. If it only reflects rows seen before the current one, that would match "among the newer rows". If the id sits in an older row that gets trimmed, it is probably reinserted, and the plain threshold still applies. Tests should cover three cases: max 3 with the re-viewed id among the newest rows keeps 3 rows; a new id still ends at 3; max 1 behaves sensibly.